The delivery proof dialog on the Distribusi screen is still built through opaque helper calls that nobody can read or safely change. Now that the screen is a standard AndroidX fragment, those calls are no longer the right way to get its context. The dialog should keep its current behaviour: a title with the school name, the four count and name fields, the photo status line, and buttons to take a photo and save. It should also offer a clear way to cancel. Completion handlers for storage and futures that no longer run through this class should be dropped.

This class is a small multi-purpose lambda whose behaviour depends on the integer `e`. One branch filters map entries by whether a view's transition name is in a collection. It currently gets that name through an unclear static helper, after touching an unexplained `t0_2.a` field first. Another branch builds the proof-of-delivery dialog for a `DistribusiFragment`. It clears `photoPath`, creates a vertical `LinearLayout` with four `EditText`s and a muted `TextView`, and then assembles an alert dialog. To do that it writes fields directly on an unclear params object (`p`, `k`, `l`) and calls unexplained builder methods `e`, `b`, `c` and `a`. The `invoke(Throwable?)` path cancels a `CancellationSignal` for 0 and resumes a continuation for 9. It also has branches 1 and 3, which release a registered data-store file path under a lock and settle a future, and a fallback that calls `b()` on an unclear type.

The fragment now extends the plain AndroidX `Fragment`, so `L()` no longer makes sense for getting a context. I switch every view construction, and the colour lookup, to `requireContext()`. I also use `ContextCompat.getColor` in place of the opaque colour helper, and `ViewCompat.getTransitionName` for the transition filter. Rebuilding the dialog with `MaterialAlertDialogBuilder` and its named setters matches what the new batch and route dialogs in the rest of the app already do. It also makes the intent readable: title "Bukti terima " plus the school name, the container as the view, a neutral button for taking the photo, and a positive save button. All three button listeners stay null, because `DeliveryDialogShowListener` wires them up once the dialog is shown. That keeps the dialog open when a button is tapped. I add an explicit negative button using `aksi_batal`. Whether the bare `b()` call did something similar is unclear to me, but the dialog should plainly offer cancel.

The storage branches 1 and 3 go. The companion lambda elsewhere that registers a file path under the same active-files lock is losing its registration branch at the same time. Registration and release must disappear together; otherwise a path could be claimed and never freed, or freed without being claimed. The future-settling branch goes on the same reasoning. The fallback becomes a `Semaphore.release()`, and case 9 resumes a typed `CancellableContinuation<Unit>`.

The main risk is the fallback. With 1 and 3 gone, any instance still built with those values would now reach the `else` branch and be cast to `Semaphore`, which would throw. I still need to check every place that constructs this class before I rely on that. I also need to confirm that nothing else passes a non-semaphore object into the default path.

There are a few smaller edge cases. `requireContext()` throws if the fragment is detached, but this branch runs from a user tap on a school row, while the fragment is attached. `getTransitionName` can return null, and `contains(null)` is then false unless the collection holds a null, which is the same logic as before. The raw input types 2 and 8192 and the padding values stay as they are.

A test should open the dialog for a school and check four things: `photoPath` is null, the title includes the school name, the four hints and the "Foto bukti: belum ada" status are present, and neutral, negative and positive buttons all exist. It should also check that the show listener still receives the dialog, so that save does not dismiss it automatically. Separately, it should check that `invoke` cancels the signal for 0, resumes the continuation for 9, and releases a permit otherwise.